On the card form, when the buyer switches off "same as delivery" and types a different billing address, Continue saves it without the backend checking it. The backend should check the typed address, keep it as her billing address, and bill the placed order to it.

In `ResultObserver`, the branch for `BillingAddressActivity2` clears loading and, on `Result.Success`, treats the body as a list of validation errors. It always sends that list as JSON to `ConfirmAddressActivity`, with the cart id and display address. There is no path where the backend accepts the address and the activity carries on. Continue also calls `saveBillingAddress("Billing info")` straight away, so no validation runs. The cleanest fix reuses the existing validation result. When the body is null, I take that as "no errors", call `saveBillingAddress("Billing info")` and return. Any other list still goes to confirmation. Only null counts as accepted, so an empty list still opens `ConfirmAddressActivity`. I still need to confirm the backend returns null, not an empty list, when the address is fine.

Other places must change too. Continue should save directly only when `sameAsDeliveryAddressSwitch` is checked. Otherwise it sets loading and launches `ValidateAddressCoroutine` with the collected form values. The activity also has to observe `viewModel.validationErrors` with `ResultObserver(this, 5)`, which is probably the kind of this branch. `CheckoutFormController` should use the billing prefill only on the billing activity. A test should type a new street, city and ZIP over the prefilled address and check three things: the result intent carries them, the backend's billing prefill holds them, and the placed order is billed to them.